UI event plumbing is split across two packages and two names: some view models hold a `UiEventQueue` from one helper, others a `UiEventEmitter` from another. Screens should have a single event-emitter type and a single way to obtain it, in one package.

`ManageDatabaseViewModel` currently types `uiEvents` as `UiEventEmitter` from the `com.dalvavel.netmonitor.ui.events` package and obtains it through the `uiEventEmitter()` delegate. `MapViewModel` does the same, and `ClfDownloadViewModel` also uses `uiEventEmitter()` (imported from `app.ui.events`), while other code already uses `rememberUiEventQueue()`, which returns a `UiEventQueue`. I am renaming the queue class to `UiEventEmitter` under `app.ui.events`. `rememberUiEventQueue()` and `UiEventsHandler` will then take and return that type. I am standardizing on `rememberUiEventQueue()` rather than `uiEventEmitter()` because other call sites already use it. It also creates the emitter lazily on first access and returns the same instance after that.

In this view model I point the `UiEventEmitter` import at `app.ui.events` and switch the delegate. The old `uiEventEmitter` import from the `com.dalvavel` package is still there, and I still need to check whether it resolves. I also need to check how `rememberUiEventQueue` gets imported here; it probably needs an explicit `app.ui.events` import. A test should pin down that repeated reads of `uiEvents` return the same instance, and that `UiEventsHandler` accepts it.